The login screen's server address list drops everything after the first "|" in each matching entry, both from the server-supplied list and the locally stored one. Users need the full entry, including whatever follows the separator, so they can tell servers apart.

Today, in both the loop over server-supplied addresses and the loop over local addresses, a line that contains info.qsName and does not contain "期权" goes into addrHash only as the part before the first "|". The rest is thrown away before listAddrString is built from addrHash. Because addrHash collapses duplicates, two entries that share a prefix but differ after the "|" also merge into one. I want to store the whole string in both places. That keeps the extra data and makes deduplication work on complete entries.

The catch is that anything that reads listAddrString, or the chosen item, probably expects a bare address. Those callers, such as the connect path and the spinner or dialog that shows the list, need a look and may need to split on "|" themselves. A test should feed entries with and without "|" through both paths and check that full strings survive, that distinct suffixes stay separate, and that "期权" entries are still left out.